The criteria-walking helpers in AbstractDataProvider use the terse local names arg1 and arg2 for the two operands of a SearchCriteria node. Readers have to keep mapping these back to getFirstArgument and getSecondArgument, which slows review of logic where the operand position matters. Examples are the loop that only compares the first argument and descends through the second, and the value lookup that returns whichever side is not the attribute name. I'd like the locals renamed so the code reads directly, with no change in behaviour.

There are three places that pull both operands out of a SearchCriteria into locals named arg1 and arg2. The do-while walk compares attrName only against the first argument and moves on only while the second argument is itself a SearchCriteria. The value lookup takes the node found by getAttrCriteria and returns the opposite side of whichever operand equals attrName. The recursive getAttrCriteria returns the node if either operand matches. Otherwise it searches the first argument and then, if nothing was found, the second.

The logic is fine. The problem is naming. The first/second distinction carries meaning here, especially in the loop, which is deliberately asymmetric. "arg1" hides the fact that the value came from getFirstArgument. I'll rename the locals to firstArgument and secondArgument so each one matches its getter. I'm keeping this as a pure rename rather than also extracting a shared helper. The three sites differ on purpose: the loop checks one side, and the others check both sides or recurse. A helper would blur that and make behavioural drift more likely.

The edge cases stay exactly as they are. That includes the null guard on criteria and attrName, the break when the second argument is not a SearchCriteria, and the preference for the first subtree in the recursive search. I'm also not touching the existing indentation quirks inside the if blocks, to keep the change easy to review. All the variables are method locals, so nothing outside this file should need to change.

No new behaviour means no new test strictly has to exist. If the existing tests don't already cover these paths, they should pin down a few things. The walk finds attrName as a first argument in a nested chain. The value lookup returns the second operand when attrName is first, and the first operand when it is second. The recursive search prefers a match in the first subtree and falls back to the second.